In the missed-campaigns screen, the scroll listener on the campaign list is written against a listener type and callback methods whose names are unreadable. It should use a clearly named scroll-direction listener, so the expand-on-scroll-up and collapse-on-scroll-down behaviour can be read and maintained.

Today `MissedCampaignsFragment` passes `views.listView.setOnDetectScrollListener` an anonymous `setConversionTime`. That is an odd name for a listener, and its methods are `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The first calls `callback.onExpand()` and the second calls `callback.onCollapse()`, so they are probably the scroll-up and scroll-down notifications, but nothing in their names says so. Since a new `listeners.OnDetectScrollListener` interface now exists with `onScrollUp` and `onScrollDown`, I'll implement that here: import it, then map up to expand and down to collapse exactly as before.

Renaming methods on a shared type affects every implementer. `GBListView.setOnDetectScrollListener` must accept the new interface and call `onScrollUp` and `onScrollDown` in the same situations where it called the old methods, and any other fragments using the old type need the same switch. I still need to check those. A test should scroll the list each way and assert that `onExpand` fires on scroll-up and `onCollapse` on scroll-down.